In the wrong-answer book (exercises opened with typeExam 7), deleting a question should remove its whole page so the next question slides into its place and the page count drops. If the deleted page lingers, the book no longer matches the remaining wrong answers.

The existing test opens the wrong-answer book with a single stored wrong question, checks that collect while logged out sends the user to LoginHomeActivity, then clicks delete and checks that the question's isError flag is cleared. That only covers the data side. It never checks what happens to the ViewPager when other wrong questions remain. To pin the page behaviour down, I first mark a second stored question (5) as wrong, with isError 1 and finishTime 1, so the book opens with two pages.

The test takes the first page's fragment before deleting. After the first delete, that fragment should no longer be added, and the viewpager_exercises adapter should report a count of 1. Asserting that the old fragment is detached is stronger than checking the count alone, because it rules out the pager keeping a stale page. The existing second delete and the isError check on question 4 stay as they are. The view code behind this probably needs a look too, so that the adapter drops the page rather than just refreshing it. The test needs a new assertFalse import.